The activation base class is hard to read and easy to misuse. Its protected instance field and nearly all of its public methods carry single-letter names such as a, b, c, h and m. Several methods share the name a and are told apart only by their parameter lists. The class Javadoc even points readers at #a and #m(). Anyone writing or reviewing a subclass, such as the migration activation, has to guess what each call does. Every member should have a name that says what it is for, and its behaviour should stay exactly as it is now.

Today ActivationMethod holds the instance being activated in a protected field named a. It exposes a(int) to set the fingerprint version, a seven-argument a(...) that registers the storage with the holder and creates the instance, b(int) for the crypto application index, and h() and c(String) for reading and writing the serial number. It also has m(), which adds the instance to the holder and records its status, and a(boolean), which marks the activation finished. Three overloads named a plus a field also named a make every call site ambiguous to a reader. In ActivationMigration, a.setSeed(...) sits right next to a(true) and they mean unrelated things.

I'll rename by purpose. The version setter becomes setVersion and the storage call becomes configure. b becomes setCryptoApplicationIndex, h and c become getSerialNumber and setSerialNumber, m becomes save, and a(boolean) becomes setActivated. The field becomes digipass. I'm keeping the class name and every signature, including the unused passwordSalt and passwordSaltIv parameters of configure. The Javadoc already says they are not used here, and dropping them would change what callers pass, which this task does not ask for. The try/finally in configure keeps its shape, so resetDigipassVersion still runs even when registerStorage or getDigipassWithDefaults throws. I'll also change the class comment's {@link #a} and {@link #m()} so they point to configure and save and still resolve.

A subclass depends on the protected field and on all of these methods, so ActivationMigration has to move along with the base class. That covers its setup calls in createActivationMethod, every digipass access in activate, the serial-number check and its comment, and the closing save() and setActivated(true). Any other subclass or caller of the old names elsewhere in the project still needs a look. A plain search for calls like .a( will be noisy, so I'll rely on the compiler to flag stragglers. One risk is a subclass that defines its own method whose signature used to override one of the old names. After the rename it would silently stop overriding, so I'll check for that too.

A test should pin down that behaviour is unchanged. After configure, the holder's version must be reset even when registration throws. save() must add the instance and set its status from getInstanceStatus().name(). In the migration flow, setSerialNumber should be applied only when getSerialNumber() is null or empty, so an existing serial number is kept.